The coroutine-launch helpers (launchWithDefaults, launchSafely, launchIn, collectFlowIn) are reached through AppUtils11. They now belong with ButtonRow, and every call site across the view models and dispatchers should point there. Launch behaviour, error routing and dispatchers must stay exactly as they are.

In DispatchingFunction1, when errorFlag is set and processingFlag is not, the code sets loadingFlag to true first so the UI shows loading at once. It then calls AppUtils11.launchWithDefaults with the view model's scope, a handler that routes failures to handleGameError, a null slot, the default dispatcher, a GameStatisticEffectCollector, and the trailing 10. The need here is to retarget the owner, not to change any logic. I keep every argument identical, including the null slot and the trailing 10, and swap only AppUtils11 for ButtonRow, because the helper now lives under that name. I leave the loadingFlag ordering untouched.

The same one-word swap has to happen everywhere else: TaskDispatcher, FavoritesViewModel, PromoMenuPresenter, ContentViewModel2 (launchSafely and launchIn as well), FinBetViewModel and ChampsResultsViewModel (collectFlowIn). Any other AppUtils11 callers probably need it too, so I'll search for them. A test should check that the error path still sets loadingFlag before launching and that failures still reach handleGameError.